StatisticManager's peg method decides whether it is already on the main thread with its own inline Looper comparison, instead of going through the project's shared main-thread check. The check should use the common utility, so that thread detection is defined in one place and stays consistent across the codebase.

Right now peg serializes the ActionEvent to a JSON line and then compares Looper.myLooper() with Looper.getMainLooper(). If they match, it calls write(modelClassName, line) directly; otherwise it posts a Runnable to mainHandler so the write happens on the main thread. The logic is fine, but it duplicates a check that AppUtils probably already exposes as isMainThread. I want this class to use that helper so any future change to how the main thread is detected applies here too. Rewriting the comparison some other way inside this class would keep the duplication, so I'm not doing that.

The change is small: import com.welnetra.base.util.AppUtils and replace the condition with AppUtils.isMainThread(). I still need to confirm that the helper really compares against the main looper. If it does, behaviour is unchanged. The Looper import may still be needed if mainHandler is built from the main looper, so I should check that before removing it. A test should confirm that peg writes synchronously when called on the main thread and goes through mainHandler when called from a worker thread.